The fake video-call dialog's layout binding still refers to the accept and cancel buttons by the camelCase ids ibCallAccept and ibCallCancel. The layout's ids are being written in snake_case, ib_call_accept and ib_call_cancel. The binding must match those ids so the buttons resolve. A test of the simulated-call flow also clicks the cancel button by its new id.

Today DialogFakeVideoChatLayoutBindingImpl registers R.id.ibCallAccept at index 4 and R.id.ibCallCancel at index 5 in sViewsWithIds. The layout's ids for these two buttons are becoming ib_call_accept and ib_call_cancel. Once that happens, the old R.id names no longer exist, so the binding won't compile or won't find the views. The new FakeCallTest looks up R.id.ib_call_cancel on FakeVideoChatActivity and clicks it, expecting chat/fake-complete and the screen to close.

The fix is to rename the two references and keep everything else as it is. Indices 4 and 5 stay, and so do the other entries such as contentLayout, answerNotice, callNotice and the bigv ids. The generated binding class probably has matching fields and lookups for these buttons that are named after the ids. Those, and any Java code that reads R.id.ibCallAccept or ibCallCancel, still need checking and updating to match. The test pins down the key behaviour: cancelling through that id ends the simulated call and finishes the activity.